The DI definition classes in daltalix.di are built on opaque types: k_2, p_2, i_2 and mh.a_2, with calls like n(...) and scope.a(null, ..., null). Nobody can tell that they are Koin factory lambdas resolving dependencies from a scope. I want them expressed in terms of the real Koin and Kotlin types, so they are readable and line up with the rest of the injection setup.

Today PreferencesStoreDefinition extends k_2 and implements p_2, and its two-argument n method casts the arguments to i_2 and mh.a_2. It builds an OrderStatusRepositoryImpl from a ReportUseCase and a SharedPreferences, each fetched with scope.a(null, a0.a(X.class), null). The "$this$factory" and "it" checks make it clear these are a Koin Scope and a ParametersHolder inside a Function2 lambda. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, rename n to invoke, and cast to Scope and ParametersHolder. Each lookup becomes scope.get(clazz, qualifier, parameters) with a0.a(...) first and nulls for the rest. The old call put the class in the middle, so I need to move it to the first position rather than just rename the call.

I'll leave a0 and j_2 alone. They are probably the class-reference and null-check helpers, and rewriting them here would widen the change. The sibling definitions (SolvaNoViewModelDefinition, ChainUseCaseDefinition, CategoryReaderDefinition, SaveCategoryUseCaseDefinition, ProductRepositoryDefinition) get the same treatment, as should any other definition still referencing k_2 or p_2. The module wiring that registers these INSTANCE objects still needs a look to confirm it accepts Function2. A test should resolve OrderStatusRepositoryImpl from a Koin scope with ReportUseCase and SharedPreferences bound. It should confirm both are injected in that constructor order, and that a null params argument still fails the null check.